In the favourites tab, tapping a photo to open its detail view goes through fragment transaction calls that are unclear single-letter methods, and the `id` import does not point at the app's resource ids. The detail opening should be readable and use the standard fragment API.

Today FavourateFragment opens DetailImageFragment with a transaction chain of u(true), b(id.fragment_container, fragment), h(getClass().getName()) and i(), and it imports `res.id`. The same tidy-up is under way in PhotosActivity and ViewCalendarActivity, where beginTransaction, replace, hide and commit replace similar short calls. From the arguments I read u as reordering, b as add into a container, h as adding to the back stack and i as commit. I'll use setReorderingAllowed(true), add, addToBackStack and commit, and change the import to `res.R.id` so id.fragment_container resolves.

Reordering stays on because the shared-element transition on shareImageView depends on it. Using add rather than replace keeps the favourites grid under the detail view. The back-stack entry named after the class means Back pops the detail view and returns to the grid. A test should tap a favourite, see the detail view with the shared transition, then press Back and land on the grid.